Branch names, branch codes, user real names and account names that contain quotes, backslashes, angle brackets or ampersands break the corporate branch screens. The branch list is built as a hand-assembled JavaScript literal, so a double quote in a name ends the string early and the list fails to load. In the branch user tree, the same characters are read as markup, which garbles the node label and tooltip. Every name should show exactly as stored, whatever characters it contains.

The branch listing method builds its response by string concatenation: an opening fragment, then for each WytCorpBranchs an object with an id and a branchName in double quotes, made from getBranchName() plus the branch code in square brackets. Nothing is escaped. A double quote, backslash or line break in either value produces a malformed literal and the client can't parse the list. The tree-building code has the same problem in HTML. For each user it sets the TreeNode text to getTrueName(), wrapped in a font tag when the account is deleted. The tag's title attribute holds the account name inside single quotes, and the qtip also holds the account name. All of these are rendered as markup, so characters like < or & break the display.

I'd rather not rewrite the list method with JSONObject and JSONArray, even though they're imported. The output uses unquoted keys that the client probably expects, and that refactor is larger than this fix needs. Instead I'll escape each value for its context. For the JavaScript literal I'll use StringEscapeUtils.escapeJavaScript from commons-lang, next to the StringUtils import already there. For the tree text and qtip I'll use escapeHtml. escapeHtml in commons-lang 2 doesn't escape single quotes, so I'll switch the title attribute to double quotes so an apostrophe in an account name can't end it. escapeJavaScript returns null for null, so a null branch name still shows as before.

A test should cover a branch name containing a double quote and a backslash and check that the list output still parses and shows the original text. It should also cover users whose true name and account contain <, & and ' in both the deleted and active cases, and check that the node text and qtip show those characters literally.